RecyclerViewHelper only works with our own types. createLinearLayoutManager passes our Orientation enum straight to BaseLinearLayoutManager instead of a RecyclerView orientation constant. setupRecyclerView only accepts a BaseRecyclerAdapter, so stock RecyclerView adapters such as paging adapters cannot use it. Some callers also refer to this setup under other names. The helper should accept any RecyclerView adapter and answer to the names those callers use.

Today createLinearLayoutManager hands the Orientation value directly to BaseLinearLayoutManager. That ties the layout manager to our enum rather than to the integer orientation RecyclerView works with. I will map it explicitly: Orientation.VERTICAL becomes RecyclerView.VERTICAL and anything else becomes RecyclerView.HORIZONTAL. This also means a null orientation would throw no NPE in the comparison and would fall to horizontal. That is probably acceptable, though callers should still pass a value. setupRecyclerView only takes BaseRecyclerAdapter. Nearby code is moving to stock types: the pagination fragment now exposes a PagingDataAdapter and a plain RecyclerView.ItemDecoration. So I am widening the parameter to RecyclerView.Adapter. The body only passes it to the null check and setAdapter, so nothing else in it depends on the narrower type.

Some call sites use attach or attachAdapter for this same operation. Rather than touching each caller, I am adding two thin static methods that delegate to setupRecyclerView. That keeps one real implementation: the layout manager, the item view cache, setHasFixedSize(true) and then setAdapter. The null check on the adapter stays in setupRecyclerView, so the delegates get it too. Any remaining callers under other names still need a look. A test should pin down that VERTICAL yields a vertical manager and HORIZONTAL a horizontal one. It should also check that all three entry points attach a non-Base adapter and the given layout manager.